The dialogs across the app each build through a project-level ConfirmDialogBuilder from the dialog package, not the standard AndroidX dialog builder. We want every dialog, including the record time-edit dialog, built with the standard library builder so the app stops relying on the custom wrapper.

Right now the time-edit dialog keeps a ConfirmDialogBuilder field, creates it in onCreateDialog from getActivity(), then sets a title built from "時刻を変更" plus the item name, with "OK" and "キャンセル" buttons that both call back to the fragment as the DialogInterface.OnClickListener. The calls I rely on here (constructor taking the activity, setTitle, setPositiveButton, setNegativeButton) line up with androidx.appcompat.app.AlertDialog.Builder. So swapping the import, the field type and the constructor should be enough. I still need to check the rest of the file for any wrapper-specific call before I'm sure.

I'm making the same swap in the other dialogs (year select, the delete dialogs, the rename and date-edit dialogs, the export confirmation) so none of them still depends on the wrapper. A quick check that each dialog still opens with the same title and buttons, and that OK still writes back the new time, would pin this down.